On the BSE profile list screen, tapping a profile always does whatever the BSE screen was opened for. When that screen was opened just to show the investor's profiles, the tap should instead behave as on the NSE screen. A complete profile should open the mandate form, and an incomplete one should open the completion screen. As it is, the investor cannot reach their mandates or finish a BSE profile from that list.

Today the adapter's click wiring has two branches. With nseActivity set, a row counts as complete or not and gets either MandateOpenListener or ProfileDialogClickListener. With bseActivity set, every row gets a BseProfileClickListener built around a BseProfileAdapter.ItemViewHolder, and that listener goes wherever the BSE screen was opened for. Nothing separates the case where the BSE screen is simply the profile list, so those taps go down the same purpose-driven path. I plan to add a branch ahead of the generic BSE one that fires when bseActivity is present and profileType is "showProfile". It computes completeness the same way as the NSE side: not isAnyFieldMissing, and status not "incomplete" ignoring case. It then attaches BseMandateClickListener or BseIncompleteProfileClickListener. I'm keying on profileType rather than changing BseProfileClickListener, because the other uses of the BSE screen still need that behaviour unchanged. The class comment should say this too.

The completeness rule has to match the NSE side exactly, or the same row could be treated differently on the two screens. A null status is fine, because equalsIgnoreCase is called on the literal. I still need to confirm that both listener classes exist and open the right activities. MandateListActivity now reads the exchange user type from SessionUtils.getUserType, so the mandate list opened from a BSE profile probably loads the BSE list. A test should tap a complete and an incomplete row on a BSE showProfile screen, check which screen each opens, and check that other profile types still use BseProfileClickListener.